The screen wrappers are untyped: FragmentScreen, ViewModelFragment and the argument getter only know a generic ScreenArguments. That leaves each view model to cast its arguments at runtime. The previous-provider screen should declare its exact argument type, consistent with the other screens.

Right now PreviousProviderScreen extends a plain FragmentScreen. Its createFragment returns an untyped ViewModelFragment, and args is a property typed as ScreenArguments that just returns arguments. Nothing at compile time ties the screen's arguments to the fragment that consumes them. So PreviousProviderFragmentViewModel's onInitialize receives ScreenArguments and casts. The base types are becoming generic over their argument type: FragmentScreen<A>, ViewModelFragment<A, binding, event, view model>, and BaseViewModel<A, event>. The screens must follow that shape.

In this screen I parameterise FragmentScreen with PreviousProviderFragmentArguments. I declare createFragment as ViewModelFragment<PreviousProviderFragmentArguments, *, *, *>, keeping the other type arguments as wildcards. I replace the args property with a getArgs function, which matches what GarreNiaScreen and GarreNiaClearingCaseScreen now do. createFragment should still return a fresh PreviousProviderFragment on each call. A test should check that getArgs returns the arguments instance given to the constructor. It should also check that the created fragment is typed over the same arguments class.